When a web page is opened with the JS bridge, links to other sites still load inside the app's web view, where the bridge is still available. Also, any resource a page loads, even an image or script, can launch an outside app such as a market link. Pages from other sites should open in the system browser, and resource loads should start nothing.

Right now the web view client's `onLoadResource` passes every resource URL to `handleUrl`. That method's non-http branch builds an `android.intent.action.VIEW` intent. So a subresource with a `market://` or other scheme starts an activity as if the user had tapped a link. The fix is to make `onLoadResource` call only the super method and leave link handling to `shouldOverrideUrlLoading`. Navigations to another host also count as ordinary http loads, so they stay in the same web view as the interface that `addJavascriptInterface` registered under the name "android".

In `bindJsBridge` I record the host of `webData.url` in a new `bridgeHost` field. In `handleUrl` I widen the existing "open outside" branch to cover any http(s) URL whose host differs from it. This reuses the existing intent path instead of adding a second one. When no bridge is bound, `bridgeHost` stays null and behaviour is unchanged. Hosts must match exactly, so a different subdomain also opens outside. A URL with no parsable host compares unequal, so it goes outside too. The test should check three things. A `market://` resource starts no activity. A link on the same host loads in the view. A link on another host leaves the last loaded URL unchanged and starts ACTION_VIEW with that URL as its data.